When the delete-confirmation dialog is open (for example after tapping 删除 in 检测名称重复), pressing back does not close just that dialog as the user expects. Back should dismiss the open dialog the same way a tap on the scrim does. The underlying list, with its selection, stays as it was, so 删除 can be tapped again and ask again.

The dialog renderer in JobFactory.render draws the content centred over a dimmed scrim that fills the window. A tap on the scrim calls onDismiss, but nothing handles back. So a back press while the dialog is up probably reaches whatever handles back beneath it, such as the screen or activity, instead of the dialog. I'll register a back-press handler inside render, after the scrim box, enabled and pointing at the same onDismiss. That way back and the scrim share one dismissal path, and each caller's dismissal logic stays as it is. Handling back per dialog at each call site would repeat this everywhere, so the renderer is the better place. I'll also update its doc comment.

In DuplicateFileCheckTest, after 湖畔(1) is selected and 删除 is tapped, I'll call onBackPressed and idle. Then I'll assert that 确定 is gone and 湖畔(1).txt is still drawn, which shows only the dialog closed. The existing flow then taps 删除 again, sees the 删除 1 个疑似重复文件？ prompt and confirms. That pins down that back closes the dialog and does not leave the screen.